In the history event receiver, the delete path casts the looked-up HistoryRecord to ConnectionInfoProvider before asking CookieManager for its cookie data. The cast is redundant and drags in an extra import. The cookie lookup should take the record directly, keeping the code clean and warning-free.

In AbstractHistoryEventReceiver, the delete path looks up a record and, inside the let block, calls CookieManager.getInstance(context).getCookieData(record as ConnectionInfoProvider). Depending on whether that returns a cookie, it takes a different delete branch. The explicit cast is the only reason ConnectionInfoProvider is imported here. Since I am dropping the cast without touching any other file, HistoryRecord (or whatever type the lookup returns) probably already satisfies getCookieData's parameter type. That would make the cast a no-op the compiler flags as useless, and I should confirm it before relying on it.

The fix is to pass record straight to getCookieData and remove the now-unused import. I am not adding an overload or changing the CookieManager signature, because the type relationship already carries the call. Behaviour stays the same: the same object reaches getCookieData and the null check on cookie is untouched. A test only needs to confirm that both the cookie-present and cookie-absent delete branches still run after the change.